The system message row's view holder is still written against placeholder types for its base class, bind state, item style and list item. These do not line up with the chat UI kit that the other message view holders are being moved onto. I want this holder to build against the kit's real base view holder, style, list item and diff types, with the same behaviour as now. A system message should still show its text, built from the sender's display name, in the title. This matters so the holder compiles and stays consistent with its sibling holders.

Today the holder extends a base class from package o and calls a seven-argument super constructor: the root, the style, null, the custom views factory, null, a mask of 20 and a trailing null. The comment says mask 20 leaves the listeners and the view model at their defaults. `bind` takes a `BindState`, calls super, and casts the item to `MessageListItem.Message`. It then resolves the sender's display name through `WaafiUserNameBuildHelper` and sets `binding.title` from `MessageExtensionsKt.getBody` with that name.

The cause is that none of those o types match the kit. The neighbouring holders show the kit's `BaseMessageViewHolder` taking five arguments: root, `MessageItemStyle`, `MessageClickListeners.ClickListeners`, the custom views function, and a `UserNameFormatter`. So I call that constructor directly and pass null for both the listeners and the formatter. I keep the mask path out of the base call. In the other holders, the mask logic only appears in their own default-arguments constructors, which then delegate to a plain constructor. For a system row with no click handling, explicit nulls say more than a magic number. `bind` now takes the kit's `MessageDiff`, and the cast target becomes `MessageListItem.MessageItem`.

The precondition stays as it is. Anything other than a message item still fails the cast with a ClassCastException, and the parameter null checks remain. The local `root` variable exists only for the not-null check, and I take it from `getRootView()`. I still need to confirm that this exists on `ItemSystemMessageBinding` and returns a `FrameLayout`. The super call keeps using `getRoot()`. I also update the constructor comment so it matches the new arguments.

Whatever factory or adapter builds `SystemMessageViewHolder` probably needs a look: it must now pass the kit's `MessageItemStyle` and a factory typed on the kit's `MessageListItem`. The other holders are moving in the same way, so they have to agree on these types. A test should bind a message item and check that the title equals `getBody` called with the resolved display name. It should also pin down that a non-message item still fails the cast, and that the holder builds with null listeners and a null formatter.